The member picker has no test for the "urge a message" path. From a chat window, IOldAppModule.selectGroupMember with kind 3 opens the picker for a message. The user ticks a member, confirms, and should land on the urgent (ding) page with that member and that message. Nothing pins this down today, so a regression could go unnoticed. It could send nobody, the wrong people, or drop the message. I want a Robolectric test that drives this flow end to end, the way the chat window opens it, and checks what the urgent page receives.

SelectMemberTest already covers other picker modes. It builds a group with `group(...)`, opens SelectMemberActivity, and checks which names are shown with `shown` and `ContactsHomeTest.waitForText`. The existing cases check who appears and who is hidden, for example Olive Owner being left out. None of them covers kind 3, where the picker is opened for a message and the confirm button should move on to /chat/ding instead of returning a result.

I want to enter the flow as production does, not by building the picker's intent by hand. So I create a bare Activity as the chat window. I call `LarkModuleManager.getModule(IOldAppModule.class).selectGroupMember(chatWindow, ModelParserChat.parseChat(chat), new MessageInfo(message, null), 3, 6)`. Then I take the intent from `getNextStartedActivityForResult()` and start SelectMemberActivity from it. If the extras the router builds ever change, the test follows them and does not drift. The message only needs an id and a chat id matching the group ("7804"). I'm assuming MessageInfo accepts a null second argument; that still needs a check.

After the list loads, I assert Bea Baker is shown and Olive Owner is not, in line with the other tests. Then I click Bea and click R.id.confirm. Handing off to the ding page may be asynchronous, so I poll `shadowOf(page).getNextStartedActivity()`. In the loop I idle the main looper and sleep briefly, up to 200 tries, rather than assuming a single idle is enough. The edge I care about is a confirm that starts nothing, so I assert the intent is not null before reading it.

The test should pin down three things. The started component is DingActivity. The "extra.ding.users" extra is a list holding exactly one Chatter whose id is "u_sm_bea". The "extra.ding.message" extra is a Message with id "m_sm_1". I cast the list loosely as `List<?>` and check the element as a Chatter, so the test doesn't depend on the concrete list type. The extra keys are written as literals here. They probably live as constants on the ding side, and if they change, this test should fail. The change needs new imports for Chatter, Message, MessageInfo, DingActivity and java.util.List. No production code changes.